The network helpers for fetching a page as text and downloading a file leave their HTTP connections open after each request, including when a download fails partway through, so repeated fetches leak resources. File downloads also treat a non-OK response such as an error page as if it were the file. On top of that, download progress is always reported under a fixed message code and ignores the code the caller passes in. All three should be fixed.

Right now getHtml and getWebFile each create a DefaultHttpClient, execute the request and return, and nothing ever calls shutdown on its connection manager. That means every call leaves a client's connections lying around. This is worst in getWebFile, where an exception while reading the stream drops straight into the catch block that returns null. In getHtml I'll wrap the execute-and-read part in try/finally and shut the connection manager down in the finally, so it runs whether the function returns a body, returns "", or throws. For getWebFile the client is currently created inside the try. It has to move above the try so the finally can reach it. The shutdown in that finally also covers the case where reading stops halfway.

getWebFile also never looks at the status code, so a 404 or 500 body gets saved as file bytes. Returning null for anything other than HttpStatus.SC_OK fits the existing "null means failure" contract. Last, the progress Message sets what to a hardcoded 1 even though the method takes a msgWhat parameter. Callers using a different code never match, so it should use msgWhat. Tests should check that a non-200 response gives null, that progress messages carry the caller's msgWhat, and that getHtml still returns "" for a non-OK status. Callers that compare against 1 probably need a look.